The countdown handler in HourRentTimeShowView splits `timermills` into days, hours, minutes and seconds, but its local variables are named one unit off. `hours` holds days, `minutes` holds hours, and `ss` holds minutes. A comment has to warn readers about this. The mismatch makes the display logic easy to misread and easy to break when someone edits it.

The variables should be named for the units they actually hold, so the code reads correctly without the warning. The on-screen result must stay exactly as it is now: the same values, the same zero-padding, and the same rules for hiding fields.

Today `handleMessage` divides `timermills` by 60*60*24 and stores the result in `hours`. It then takes the remaining hours into `minutes`, the remaining minutes into `ss`, and the remainder into `seconds`. Each of these feeds the widget for the next larger unit: `hours` drives `timershow_day`, `minutes` drives `timershow_hour`, and `ss` drives `timershow_minute`. The output is correct. For 90061 seconds it gives 1 day, 1 hour, 1 minute and 1 second. The only thing a reader has to go on is the "despite the names" comment. The problem is readability, not arithmetic.

I will rename the variables to `days`, `hours`, `minutes` and `seconds`. I will not restructure the calculation, for example with modulo or a helper. Keeping every expression identical apart from the names is the surest way to keep behaviour unchanged, including the integer casts and the order in which the subtractions happen. Once the names are honest, the warning comment has no purpose, so I will shorten it to just the worked example.

Several things must survive the rename exactly. When any part is negative, every part is negated so the display shows the magnitude. The day field and its label are GONE when `days` is 0, and the hour field and its label are GONE when `hours` is 0. Minutes and seconds are always shown. Every value below 10 gets a leading "0". The comparisons and `setText` calls must only be re-pointed to the new names, so each widget still receives the same number it does now. A slip that swaps two names would silently show, for example, minutes in the hour slot. That is the main risk here.

Nothing outside this handler uses these locals, so no other code in the file needs to change. A test should pin the mapping from input to widgets:
- 90061 should show day 01, hour 01, minute 01 and second 01.
- A value under one day should hide the day field and its label.
- A value under one hour should also hide the hour field and its label.
- A value such as 59 should show minute 00 and second 59.
- A negative input should display its absolute parts.